On the "my recommendations" screen, loading more does not add to the list. Each new page replaces what is already there, so the rows scrolled through so far disappear. The load-more indicator also never finishes. A later page should add its rows below the earlier ones, and page one should still replace the list.

Right now initData in MyRecommendActivity calls getMyRecommend(curPage), and onSuccess always passes the result to myRecommendAdapter.setNewData. That means a load-more response throws away page one. It also only calls mSrlRoot.finishRefresh(), so a pending load-more animation is never stopped. The cause is clear: the callback ignores which page it asked for. The fix is to branch on curPage. When it is 1, replace with setNewData. Otherwise, append with addData. I'll call finishLoadMore alongside finishRefresh, and I'll update the comment above the call to say that only the first page replaces the data.

Edge case: the server may return an empty later page. The list must then keep its first five rows, and the adapter should still report a change so the footer settles. The test should pin this down. It should load page one, check that the list holds 5 rows with "推荐人：小王" in row 2, then trigger onLoadMore and expect a change notification with the count still at 5. The error path probably needs the same finishLoadMore, and that still needs a look.